Users want to look up a tracking number before saving it, such as a quick preview, but the background tracking service only queries numbers that already exist in the local database. Unsaved numbers are dropped silently and never get an answer. Preview lookups should reach the tracking API and return a result to show, while nothing is stored for a number the user has not saved.

In the request path, after grouping the input set, each item is looked up with `trackingManager.getModelByTrackNo`. When that returns null, the item is removed from `requestItemSet` and skipped. So a number that is not in the database never goes out, whatever the caller wanted. I plan to keep that rule for ordinary entries. An entry marked with `isFlagged` will be let through instead: it goes into `pendingItems` under its number and stays in the request set. I prefer this to creating a placeholder database row, because the point is that previews leave nothing behind. The result side is handled by `TrackingUpdater.updateTrackings`: flagged entries that come back with a result are published through the preview observable and are not written.

Along the way, the constructor type changes from `ProxyFactory` to `CoreRequestFactory`. The grouper is now called through `filter` rather than invoked as a function. Both need to match the other files.

Tests should pin down three things. An unsaved flagged number is requested and ends up in `pendingItems`. An unsaved unflagged number is still dropped. A flagged answer reaches the preview observers without touching storage.